Listing user groups, listing the members of a group, or taking a snapshot of the user list can fail with a concurrent-modification error, or give inconsistent results, when another thread is adding or removing users. These reads need to be consistent under concurrent changes.

Separately, exported user CSV file names use a 12-hour clock, so a morning and an evening export on the same day can collide or sort wrongly. The file names should use 24-hour time.

The group-listing methods walk `iterator()` over the shared static `users` map. The user-list method copies `users.values()` into a new `ArrayList`. None of these hold a lock, so a concurrent put or remove can throw ConcurrentModificationException mid-iteration, or leave a partial snapshot. Probably `users` is a synchronized map, or is guarded elsewhere by locking on itself. Either way, iterating a synchronized wrapper still requires the caller to hold the map's monitor. So I wrap each iteration, and the `ArrayList` copy, in `synchronized (users)`. I would still check that the code that changes the map locks on that same object; otherwise this gains nothing. I keep the lock scope tight, just the loop or the copy, so building the result array and returning happen outside it. The early null and empty checks stay before the lock, as they are now.

The CSV export builds its file name with the pattern "yyyyMMdd_hhmmss". Here `hh` is the 12-hour hour, so 01:00 and 13:00 give the same name. Switching to `HH` fixes this.

Tests should run writer threads that add and remove users while other threads call the group and list methods repeatedly, and assert that no exception is thrown. A second test should check that an export made in the afternoon gets an hour of 13 or higher in its file name.